In the member picker, selecting a whole class adds every member whose enter_yn is "N". A member who is already selected, individually or through another class, gets added a second time. The selection should hold each member only once, even when class selections overlap.

When a class item is not yet selected, the handler picks `ac_stu_list`, or `acu_list` if that list is empty. For every entry with `enter_yn == "N"` it adds the member to `selectedMembers`, calls `selectItem`, and fires `selectedListener.onSelect`. Nothing checks whether that member is already in `selectedMembers`. Someone picked on their own, or listed in two classes, ends up in the list twice and triggers `onSelect` twice. Whatever consumes the listener then probably shows or sends duplicates.

I'll add a guard to the existing condition: skip any member whose `au_seq` already matches an entry in `selectedMembers`, using `none`. I match on `au_seq` rather than object equality because the same person can appear as separate objects in different class lists. Skipping the member skips all three calls, so the listener no longer hears about someone already reported. Deselecting still removes every member regardless, so clearing one class also drops people who were picked some other way. I leave that as it is. A test should select a member on their own, then select their class, and check that `selectedMembers` holds that `au_seq` once and that `onSelect` fired once for them.